Several helpers in the common utility class misbehave. Every Volley call creates a new request queue tied to the calling Activity. Requests that time out keep retrying and never report a failure. Deserializing a JSON array into a typed list either throws a ClassCastException or returns maps instead of model objects. Decoding the HTML entity for the dollar sign crashes at runtime. I want one long-lived queue for all requests, a timed-out request that eventually fails, a list that really holds instances of the requested model class, and correct dollar-sign decoding.

The Volley helper calls Volley.newRequestQueue(context) on every request. That creates a fresh cache and dispatcher threads each time and holds on to whatever Activity context was passed in. I plan to keep a single static RequestQueue, built lazily from context.getApplicationContext(), so the queue does not keep an Activity alive. The existing static `con` and `dbHelper` fields still take the caller's context, and I am leaving those alone.

The custom RetryPolicy's retry method only logs. Volley treats a retry call that does not throw as "try again", so a timed-out request loops forever and the error listener never fires. I plan to add a counter in the anonymous policy and rethrow the VolleyError once the counter passes getCurrentRetryCount(). That override returns 1, so the request gets one retry and then reaches the error listener. A test should time out a request against an unresponsive endpoint and check that the error callback runs.

JsonDeserializeList builds a TypeToken<List<T>>. Because of erasure, Gson sees List<Object> and produces LinkedTreeMaps. Then model.cast(obj) casts a List to the model class, which throws whenever obj is non-null. I could pass a parameterized Type instead, but the signature only takes a Class<T>. I plan to use Array.newInstance(model, 0).getClass() as the target type, so Gson fills a real T[], and wrap it in a mutable ArrayList because callers may add to the list. If the parse fails, the list stays null, as it does now. The unchecked cast to T[] is fine because the runtime array type matches. A test should deserialize a small array and assert that every element is an instance of the model class and that its fields are populated.

In the entity decoder, replaceAll uses "$" as its replacement string. In the replacement, "$" starts a group reference, so a lone one throws IllegalArgumentException. Escaping it as "\\$" produces a literal dollar sign. A test should decode a string containing &#36;.